Several integration test classes for the web service each carry their own private copy of "POST this JSON body as a given user's token and parse the answer". One is called `bob`, another `as`, and some calls are spelled out inline with `JSON.parseObject(call(...))`. The base test class can only post as the default test user. The helpers should live in one place so any test can act as another user. Tests should also be able to build news documents with a few overridden fields, and to pull one key out of an array of JSON objects. This cuts duplication across the growing suite.

Right now `WebAppTestBase.post` builds the URL with `path + sep + "access_token=" + TOKEN`, picking `&` or `?` depending on whether the path already has a query. Any test that needs a second user has to copy that logic. TopicHotTest has `bob`, and DirectSiteTest has `as`, which probably mirrors TopicTest's own `as`. Those copies append `?access_token=` directly, so a path that already carries a query string would get a second `?`. I'll add `postAs(token, path, json)` to the base class and make `post` delegate to it with `TOKEN`. Every caller then gets the separator handling, and the private helpers and their now-unused `JSON` imports can go. In TopicTest, the `users()` setup and the owner, group and quota checks switch to `postAs`. In TopicHotTest, the inline `token-carol` call collapses into it too.

For documents, `news(id, subject, pubTime)` builds fixed defaults, and tests that need a different field presumably mutate the returned object. I'll add a varargs `Object... fields` read as name/value pairs and applied after the defaults, so they override. This keeps existing three-argument callers compiling unchanged. An odd-length array would throw on `fields[i + 1]`. That is acceptable for test code, since it fails loudly. A non-String name fails the cast in the same way.

Finally, `strings(JSONArray, key)` returns the `getString(key)` values of each object in array order. Order-sensitive assertions, like newest-first listings, can compare against a `List` instead of each class building its own joined string. The check that matters is simple: the rewritten tests still pass with the same expected messages. In particular, `token-bob` and `token-carol` requests must keep producing "不存在的话题" and "只有owner能修改" where they did before.